When saving the collage to the temporary location fails (for example, with no SD card), the final screen shows a toast and stops setting up, but the share buttons stay on screen. Tapping Facebook, Instagram, Others or the WhatsApp share can then crash the app, because sharing was never prepared and there is no saved image. With nothing saved, these buttons should quietly do nothing.

In onCreate, when the save to the temporary location fails, the activity shows the "Please insert SD card" toast and returns early, so shareLib is never created. The click handlers onFacebook, onInsta and onOthers all go straight to calling methods on shareLib, so on that path they would probably hit a null reference. shareImageWhatsApp builds an ACTION_SEND intent for a file that was never written. The activity already keeps a success flag that records the save result, so that is the right thing to check.

I'll have each of the four share entry points return at once when success is false, and update the comment in onCreate to say the buttons do nothing in that case. Checking shareLib for null would cover the three library paths but not WhatsApp, which doesn't use shareLib, so one check on the same flag in all four places is more consistent. Hiding or disabling the buttons would also work, but the toast already explains the failure and an early return is the smallest change. I still need to confirm that success is a field set before the early return and defaults to false. A test should force the save to fail, tap each button, and check that nothing crashes and no share intent is started.